When the parent unbooking dialog cannot fetch the child's record from Parse, the fetch error is rethrown inside the coroutine that loads the kid. The dialog should survive this: the child's name simply stays empty instead of the error surfacing.

Right now loadKid launches on viewLifecycleOwner.lifecycleScope and wraps fetchIfNeededInBackground in suspendCoroutine. A non-null exception from the GetCallback is passed to resumeWithException, so it is rethrown at the suspension point. Nothing catches it, so it escapes the launch. That is probably a crash via the scope's default handling, all because of a network or lookup failure that is routine for a dialog. The comment even says the error is rethrown on purpose, and that is the behaviour I want to drop.

I'll wrap the suspendCoroutine call in a try and catch ParseException specifically, since that is what the callback hands over. Catching Throwable would also swallow CancellationException and hide real bugs. On failure I return@launch, so the later code that sets the name never runs and the field stays empty. The existing cancellation note after the fetch still applies. I need to import com.parse.ParseException. A test should make the fetch fail and check that the dialog stays up with an empty name, and that a successful fetch still fills in the name.